ObjectUtils has several differently named equality helpers that all do the same null-tolerant comparison, plus a "first non-null" helper that duplicates defaultIfNull. Callers pick them at random, which makes the code harder to read. The utility should offer one name for each operation.

Right now ObjectUtils has areEqual, equal, equalNullable, equalValues and equalsValue. Each one just calls Objects.equals(a, b). firstNonNull(first, second) returns first when it is non-null and second otherwise, which is exactly what defaultIfNull already does. So these are aliases and nothing else. Because they exist, each call site uses a different name: RawTag uses equal, BloodPressureMeasurement mixes equalValues and equalNullable, CsvPreview uses equalsValue, and BpDatabase and FileShareIntents use firstNonNull. I keep areEqual and defaultIfNull, drop the rest, and move every caller over.

This does not change behaviour. Objects.equals is already null-safe and symmetric, so the BloodPressureMeasurement call that passes unknownProperties first, in the opposite order to its neighbours, still gives the same result. There is one thing to watch in CsvPreview: the int i gets boxed before it is compared with an Integer from the map, and that happens the same way under either name. I still need to search the whole project for any other callers of the removed names, because the build will fail on any I miss. A test only has to check that areEqual handles null/null, null/value and equal values, and that defaultIfNull falls back only when the first argument is null.